The text-record branch of RecordPlayer reads its fields from BufferBlock through accessors such as getOptions, getExtraCount, getStyleData and getCharCodes, which do not match the names BufferBlock provides. As a result this branch does not line up with BufferBlock. It should read the same fields through BufferBlock's real accessors so that text records play back correctly again.

In the branch that handles a BufferBlock as text, I pull four things from the block, besides its object index. First, an option word that decides, by bit 1, whether the codes are UTF-16LE units. Second, a count that gates building a transform through ImageOptionsMapper.toOptions. Third, the style data passed to that mapper. Fourth, the short array of character codes. The accessors used for these are getOptions, getExtraCount, getStyleData and getCharCodes, and they do not match the names BufferBlock probably exposes: getPosition, getLimit, getBounds and getData. The fix is to point each read at the matching accessor. I keep the types the same (int, int, the mapper input, short[]), and I keep the null transform when the count is not above zero.

The names getPosition and getLimit read oddly for an option word and an extra-data count, so I should confirm in BufferBlock that they return those values and not something else. Nothing else in the file seems to need changes. A test should feed a text record with bit 1 set, and one with a nonzero extra count, then check the decoded string and that the transform is non-null.